The DAO method that reads the whole cart or home table in one blocking call is named `getAllPosts1`. That name does not say how it differs from the LiveData-returning `getAllPosts`. Rename it so callers can tell it is the synchronous variant, and keep behaviour identical everywhere it is used.

Two DAOs pair a LiveData query with a blocking query that returns a MutableList. `CartInfoDao` has both `getAllPosts`, which returns LiveData, and `getAllPosts1`. `HomeDao` also has a `getAllPosts1`. The "1" suffix says nothing about the contract. A reader of the cart fragment's delete handler, which totals counts right after `deleteId`, cannot tell from the name that the read is synchronous. I want a name that states it plainly, so `getAllPostsSync`. Adding a wrapper or a deprecated alias would leave two names for one query. A straight rename across both interfaces is simpler.

The generated `_Impl` classes for both DAOs override the method and need the new name too. So do every call site: the cart fragment and its explanatory comment, `HomeActivity`, `ProductActivity`, `StopOrderingClickListener`, and the Robolectric tests that read the cart off the main thread. The SQL text and return types stay the same, so behaviour does not change. The existing tests that total cart rows should pass unchanged once they compile against the new name.